The shared helpers are used under inconsistent names across activities. RequestParams is imported from different packages, its factory is called hashParamsOf, paramsOf, mapOf or of depending on the caller, and network and API calls use names like isOnline and request. The goal is one consistent set of helper names so every screen builds and sends requests the same way. That makes the code easier to read and keeps callers from drifting apart.

In HbsAgssActivity, the submit case builds its parameter map with RequestParams.hashParamsOf, imported from the helper package. fetchData checks AppUtils.isOnline before calling ApiClient.request with the PHP URL, the callback, the map and the "show" flag. Other activities reach the same helpers under different names and packages, so each caller is tied to its own variant. The plan is a single request.RequestParams with one create(action, value) factory, plus AppUtils.isNetworkAvailable and ApiClient.sendRequest. Here that means swapping the import and the three call sites. The arguments, the URL, the toast text and the control flow stay exactly as they are. I keep the signatures unchanged, adding no wrapper or overload, so the edit is purely mechanical.

Other callers need the same treatment: AppUtils.permissions becomes PERMISSIONS, the old RequestParams.showError goes away in favour of AppUtils.showToast, and the preference getter and setter names change too. Any reference left over anywhere else will stop compilation, so I need to search the whole project. A check should confirm that create still returns a mutable HashMap seeded with the action key, since callers put more entries into it afterwards.